The directory scan keeps folders that do not actually hold any listed video. It matches on plain string prefixes, so a folder like /sdcard/Mov is kept because /sdcard/Movies/a.mp4 begins with its path. Folder lists can then show bogus entries. Only directories that truly contain a video somewhere beneath them should be accepted. The repository's fields should also be reachable from the Java parts of the media code.

In MediaRepository2's directory walk, the isSupported check compares each video path with current.path using a case-sensitive startsWith. Its own comment admits that /sdcard/Mov accepts /sdcard/Movies/a.mp4, so sibling directories that share a name prefix survive the early return and get recursed into and recorded. I will append File.separator to current.path before the prefix test. Then a match means the video lies under that directory. One consequence is that a video whose path equals current.path exactly no longer matches. That is fine, because current is a directory. Case sensitivity does not change. MediaFileFilter's mode 0 does the same kind of test through N7.m_2.Q, so it needs the same separator fix, along with reading MediaStoreVideo paths. Otherwise the two checks disagree. A root of "/" would give "//" and should probably get a look.

Separately, Java callers such as SyncMediaAction read parent.applicationScope directly. So I am exposing applicationScope, context and dispatcher and the job field with @JvmField, and PROJECTION too. queryExistingMedia becomes @JvmStatic. I am also renaming ioDispatcher to dispatcher and refreshJob to job, so every Java and Kotlin reference needs updating. A test should check that /sdcard/Mov rejects /sdcard/Movies/a.mp4, that /sdcard/Movies still accepts it, and that deeper nesting is accepted.